The avatar badge on the avatar-change screen and the in-game player seat should follow the profile badge rules: champion for an Amethyst-level rating even when VIP is active, then VIP, then legendary for Gold, otherwise normal. Today those screens take their badge from a different helper, while the badge rules only accept an account object these screens don't hold. Both screens should show the same badge for the same player.

Right now `StateMapper.badgeFor` takes a `UserAccount` and reads its `rating` and `vipUntil`. It checks champion first (rating at or above `League.AMETHYST.minRating`), then VIP, then `League.GOLD.minRating`, and otherwise returns normal. The avatar-change and game screens hold the player as a `UserProfile` and call `StateMapper.resolveTier` instead. That helper probably does not apply the same precedence, and I still need to look at it. So I am changing `badgeFor` to take a `UserProfile`, reading `rank` and `vipUntilEpochMs`, and pointing both `NavItem` calls at it. The return type moves to `LoadingStyle`, which has the `CHAMPION`/`VIP`/`LEGENDARY`/`NORMAL` constants that `NavItem` probably expects; the name itself is unclear. The ordering stays as it is, because putting VIP first would hide the champion badge from VIP players.

The `user` field in the sign-in state should also become the `UserProfile` instead of `PartyInfo`, so the room and session screens read the same profile. Any other callers of `badgeFor` or `resolveTier` still need a look. Tests should cover these cases: a VIP player at the Amethyst minimum gets champion, a VIP player at Gold gets VIP, a Gold rating exactly at the minimum without VIP gets legendary, and a `vipUntilEpochMs` of 0 or in the past is not VIP. The VIP case reads the wall clock through `Clocks.SYSTEM`, which makes it hard to test.